In the audio activity, two local names say the wrong thing. The parameter of isNewHtml is called touchedHtml, although it holds a URI. The boolean holding the result of isSamePlaylist is called playlistChanged, which states the opposite of what it means. Readers misread the adoption branch. The names should match what the values actually are.

As written, isNewHtml takes a parameter named touchedHtml. Its doc comment already speaks of a URI, and the method compares the value against lastBadHtml. In the service-binding code, the result of playlist.isSamePlaylist(audioPlaylist) goes into a variable named playlistChanged. When it is true, the activity takes over the service's playlist and sets playerType to 0 and autoplay to false. Anyone reading "if (playlistChanged)" would guess the branch runs when the playlist differs, which inverts the real logic and invites a wrong "fix".

I'll rename the parameter to uri and the boolean to isSamePlaylist, matching the method name, which reads clearly at the if. This is a pure rename: conditions, comparisons and side effects stay identical, so behavior is unchanged. The sibling activities get the same treatment, such as isNewBadHtml becoming isNewHtml. No new test is needed. Existing behavior around playlist adoption should simply keep passing.